The BOLL overlay renderer no longer matches the chart library's current APIs. The settings now keep each indicator's line colours under a "line colors" name. Kline items expose indicator data as properties instead of getters. The indicator objects are accessed directly rather than through an `instance` holder. The KDJ, BRAR and DMA renderers are being moved to the same conventions. BOLL needs to follow too, so that it builds and keeps drawing MID/UPPER/LOWER in the configured colours with the same tooltip text.

Right now `BOLLRender.resetConfig` builds its `lines` spans and the three `DayLineRenderer` paints (nMB, nUP, nDN) from `SettingsHolder.settings.bollColors`. It pulls values through `item.getBoll()`. `buildTooltip` reads the period and deviation from `BollIndicator.instance` and the data from `kline.getBoll()`. The sibling renderers are switching to `kdjLineColors`, `brarLineColors` and `dmaLineColors`, to direct access on indicator objects such as `KdjIndicator.rsvPeriod`, and to plain properties on `KlineItem`. That tells me the settings field is now `bollLineColors`, `BollIndicator` is used as an object, and the item exposes `boll` as a property. The old references will break the build once those other files move.

The fix is a straight rename inside this file. `bollColors` becomes `bollLineColors` in both the span list and the three paint lambdas. `getBoll()` becomes `boll` in the renderers and the tooltip. `BollIndicator.instance` becomes `BollIndicator`, and I keep the local `instance` variable so the header line stays unchanged. I don't want to rework the tooltip layout or the null handling. The `boll == null` branch with dash placeholders and the index order 0..2 for MID, UPPER, LOWER stay as they are. The comment still says "bollColors needs at least three entries", so I should point it at the new name. The requirement itself still holds: fewer than three colours would fail on `get(2)`.

Other places that read `bollColors` or call `getBoll()`, such as settings screens or the calculator, probably need the same update and still need checking. A test should confirm two things. The three lines pick colours 0, 1 and 2 from `bollLineColors`. The tooltip shows "(period,stdDev)  " followed by coloured segments, with dashes when `boll` is null.